The overloaded `create` methods in our Dagger factories take `PresenterProvider` arguments, and that type is imported from several different packages. Callers that hold standard `javax.inject.Provider` instances cannot use these overloads. They should accept plain `javax.inject.Provider`, so any provider can be passed and adapted the same way.

Right now `OrdersPresenter_Factory.create` has an overload that takes two `PresenterProvider` arguments. Each one is wrapped with `Providers.asDaggerProvider` and passed to the constructor. The type is imported from `injection.PresenterProvider` here. Sibling factories import it from `inject`, `provider`, `di` and `presenter`. The Javadoc claims the overload exists so providers can be adapted, but tying it to a presenter-specific type defeats that. What `Providers.asDaggerProvider` is meant to wrap is a `javax.inject.Provider`.

I'll change the parameter types to the fully qualified `javax.inject.Provider`, drop the now unused `PresenterProvider` import, and update the Javadoc to match. The method body stays the same. Qualifying the name fully avoids a clash with the `dagger.internal.Provider` that these files import, which some of them visibly do.

The same edit has to be made in the other factories and members injectors, including `ExceptionHandler_Factory.newInstance`, which also has a provider parameter. Any callers still passing `PresenterProvider` need a look. A test should check that passing `javax.inject.Provider` instances to `create` yields a factory whose `get` returns a presenter built from those dependencies.